The app can hang behind its loading overlay. On the main screen, a full-window progress dialog that the user cannot cancel goes up while the sticker packs are fetched from remote config. It only goes away when at least one pack is parsed. If the fetch fails, the config holds no packs, or the pack data is malformed, the overlay stays forever and the screen is unusable. An empty pack list can also crash the screen. In one full-screen ad path, the user is not moved on to the next screen when no ad is shown. The wanted outcome is that the overlay always closes once loading ends, whether or not it succeeded, and that navigation always continues. The same applies to the pack download dialog when a download fails.

Today `setUpRemoteConfig` shows `MediaUtils.progressDialog` with a transparent background and `setCancelable(false)`. Only one place dismisses it: `getDataFirebase.onPostExecute`, and only inside the branch where `packArrayList != null`. In the fetch's `onComplete` failure branch, a toast appears and nothing else happens. So a failed fetch leaves a dim, undismissable overlay over the activity. A null `packArrayList` does the same. That is probably what happens when the JSON under "lovesticker" does not parse, though I should confirm how `doInBackground` handles a parse error. An empty list is worse: it passes the null check, and `reversedPacks.get(0)` throws before the dialog is dismissed.

I will make dismissal unconditional in `onPostExecute`. The reverse-and-show work runs only when the list is non-null and non-empty. The existing try/catch dismiss block moves out of that guard so it runs in every case, still setting `progressDialog` back to null so the next `setUpRemoteConfig` builds a fresh dialog. In the failure branch of `onComplete`, I will dismiss and null the dialog after the toast, using the same null and `isShowing` checks. I could have restructured things so the failure path also goes through `getDataFirebase`, but that would run an async task just to close a dialog. A direct dismiss is simpler and matches the existing pattern. The comments describing when the dialog closes have to be updated so they don't claim it closes only after parsing.

Separately, in the full-screen ad handling, one network branch has an inner condition with no else. When that condition fails, no ad shows and `getNextActivity()` is never called, so the tap does nothing. Adding an else that calls `getNextActivity()` fixes this. `SavedActivity` has the same shape in two places and needs the matching else calling `getNextActivity2()` and `getNextActivity1()`. `ReadyPackInfoActivity` has an empty `onError` in its download listener, which leaves its non-cancelable `pDialog` up. It should dismiss the dialog and show the same "Something went wrong please try again" toast.

Edge cases: the dialog may already be null or not showing when a path runs, so every dismiss keeps the null and `isShowing` guards. Dismissing after the activity is gone could throw, and the try/catch in `onPostExecute` covers that path. The failure branch has no such guard, which I should keep in mind.

For tests, I will drive `MainActivity` through Robolectric with a config file pointed to by the `remoteconfig.file` property. I will cover three cases: an empty packs array, a malformed packs string, and a missing config file. For each, reset `MediaUtils.progressDialog` and assert that `ShadowDialog.getLatestDialog()` is not showing. For the download side, the existing failed-download test in `ReadyPackInfoActivityTest` should additionally assert that the latest dialog is closed.